The page view that builds the note-editing dialog, the note display dialog and the text-selection toolbar is full of explicit casts on `findViewById` results. The project's compile SDK probably already returns the view type generically, so these casts are redundant and produce "redundant cast" warnings that hide more useful lint output. The cleanup should cover the views wired up in `createDialogs` and `createToolbar`. Nothing the reader sees or does should change: every dialog and the selection toolbar should look and behave exactly as they do today.

In `createDialogs`, the code inflates `alert_dialog_layout` and pulls out the cancel and confirm `TextView`s and the note `EditText`. It then inflates the note layout and gets `noteTitle`, `noteConfirm`, `noteText` and `noteEdit`. `createToolbar` inflates `t_epub_content_popup` and gets `tv_copy`, `write`, `line` and `search`. Each of these goes through a cast to `TextView` or `EditText`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing except add noise and warnings.

I drop the cast on the locals `cancel`, `confirm` and `noteConfirm`, and on the fields `editText`, `noteEdit`, `tv_copy`, `write` and `search`. The inferred type matches the declared type in each case, so the bytecode behaves the same. The same `ClassCastException` would still come up at assignment if a layout id ever pointed at a different widget.

I leave `noteTitle`, `noteText` and `line` with their explicit casts for now. Their field declarations still need a look before I touch them. That matters most for `noteTitle`, which is looked up through `tv_epub_content_cancel` in the note layout. The comment there says that id belongs to the title view, so I want to confirm its declared type first. `v_top` and `v_bottom` already go uncast as plain views and stay that way.

This relies on the module compiling against an SDK where `findViewById` is generic. I believe that holds, and the build will confirm it immediately if not. No other file needs to change. There is no runtime behaviour to pin down with a new test. The check is that the module compiles, the redundant-cast warnings for these lines disappear, and the existing flows still work. Those flows are opening the note dialog, confirming and cancelling it, and using copy, note and search from the selection toolbar.